The points-detail screen still fetches a user's point movements over plain HTTP, as do several other screens. Every backend call, along with the profile photo and the photo upload, should go over HTTPS. Email and document numbers travel in these URLs, and the platform may refuse cleartext traffic.

Right now the background task in DetallePuntos clears `movements` and builds an `http://` URL for `obtenerDetallesPuntos`. The URL carries `Splash.email` and `Splash.numeroDocumento`, both URL-encoded. It then opens it with `HttpURLConnection` and reads the response line by line. For an `https` URL, `openConnection` returns a subclass of `HttpURLConnection`, so the existing cast and reading code keep working. Only the scheme needs to change, and the path and query stay as they are. I could pull a shared base-URL constant out of all these hardcoded strings, but that is a broader refactor. For now I am keeping to the scheme.

The same swap applies in MainActivity, Splash, QrActivity, EspaciosAdapter, BeneficiosFragment, BenefitsMapFragment, PuntosActivity and RegistroTarjeta, including the Glide image and the `HttpPost` upload. The files I haven't changed yet still need a look for leftover `http://`. The host is a bare IP, so the server's certificate probably has to be valid for that address. Otherwise the handshake fails and lands in the existing catch. A test should check that the request uses https and keeps the encoded email and document parameters.